When the schema-info retrieval server operation runs on a server where no journal connection step has run yet, it gets the journal service but uses it without a live database connection, so the retrieval fails. The operation should make sure the journal is connected before using it. It should work on any server, whatever order the steps ran in.

Right now getJournalService resolves the alias, falling back to EJSystemDataNames.DEFAULT_JOURNAL_ALIAS, and caches the result of getService in the journal field. It assumes some earlier ConnectJournalStep has already opened the database connection, which is not true on every server. The journal service now has an isConnected check that looks at whether its database connection exists and is not closed. So the lazy initialisation here can check it, and if the journal is not connected it can load the driver and connect. The URL, user id and password come from the context under EJSystemDataNames.DB_URL, DB_USER_ID and DB_PASSWORD.

I'm keeping this inside the one-time branch where journal is null, the same as EJQueryServerOperation, which gets the identical change. A journal that was already connected by a step is left alone. Because isConnected, loadDriver and connect can throw broader exceptions, the throws clause widens to DSEException, and callers probably need a look. A test should cover the not-yet-connected journal, which must get connected, and the already-connected journal, which must not reconnect.